Several property tabs and wizard views decide whether they are in the wizard or the edit context by comparing _viewType to the bare literals 0 and 1. The meaning of these numbers is only written down in scattered comments, which makes the checks hard to read and easy to get wrong. Each check should name which mode it means, and behaviour must stay the same.

In SelectNamedComponentPropertyTab, _viewType == 1 gates the call to _namedService.updateMetadataAll(). In two places, _viewType == 0 decides whether the wizard prompt text area is created and added in layoutWidgets. Other views repeat the same literals: GeneralPropertyView, RemoteAccessView, NamedServicesView, ServiceNamesView, BIPServiceInitDataView, AbstractNamedServicePropertyTab and others. They appear in field initializers, switch cases and setViewType validation. The only clue to their meaning is comments like "0 is the wizard view". I will refer to shared ViewType constants everywhere: TYPE_NEW for 0 (wizard) and TYPE_EDIT for 1 (tabbed/edit).

I use compile-time int constants rather than an enum. That keeps the int parameters and the switch statements working, so no signatures change. The constants must equal 0 and 1 exactly, or the validation in setViewType and the prompt logic will quietly change meaning. Some comments still mention 0 and 1, and they probably need a review. A test should pin down that TYPE_NEW shows the prompt and TYPE_EDIT triggers updateMetadataAll.